The chat screen (ChatMixActivity) is hard to read and maintain. Its Firebase database and storage references, listener registration, current-user check, bubble styling, permission handling and toasts all go through short, unclear names like j_2, g_2, h9.d_2 or ja.a_2, so nobody can tell what a call does. Sibling screens and listeners that share these fields have the same problem. I want the screen to use the ordinary, documented Firebase, AndroidX and bubble-layout APIs, with readable types, while behaving exactly as it does now: the same database and storage paths, message alignment and colours, permission prompt and toast texts.

Today the activity builds its references through calls I can't read at a glance: `j_2.a().b("dbmessag")` for the messages node, `b("users")` for users, and `h9.d_2.c().f("storagmessag")` for storage. Listeners are attached with a bare `a(...)`. Ownership of a message is decided by comparing its "uid" with `FirebaseAuth.getInstance().f.I()`. The bubble is styled by calling `linear1.b(a4.a_2.RIGHT)` and writing straight into a field `j`. The only way to learn what any of this means is to trace each helper, and that is the real maintenance cost.

The fix is to name the real APIs directly. `FirebaseDatabase.getInstance().getReference(...)` and `FirebaseStorage.getInstance().getReference(...)` replace the references, keeping the same path strings. Because the listener types are ChildEventListeners, `addChildEventListener` replaces the bare `a(...)` calls. The uid becomes `getCurrentUser().getUid()`. `FirebaseApp.initializeApp(this)` replaces `t7.e_2.i(this)`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 1000 and the same two storage permissions. The progress and success listener fields become typed on `FileDownloadTask.TaskSnapshot`. Toasts go through ToastHelper's `notice` with the same texts. I could have wrapped the old calls in small helpers with friendly names, but that would keep two layers where one will do, and the public SDK names are what anyone reading Firebase docs expects.

For the bubble I'll use `setArrowDirection(ArrowDirection.RIGHT/LEFT)` and `setBubbleColor(...)` rather than writing a field. The colours stay 0xFF6E89FA for own messages and 0xFF0D47A1 for others, and I keep the `requestLayout()` calls even though the setter probably invalidates on its own, so redraw behaviour doesn't drift. The permission condition keeps its `!= -1` comparison exactly. -1 is PERMISSION_DENIED, so the logic is identical. The child listener class gets a readable name, ChatChildListener. MessageAdapter gains an explicit `activity` field pointing at the outer instance, presumably for extracted helpers that need it.

Edge cases worth noting: `getCurrentUser()` can be null if the user is signed out. The old code dereferenced an internal field just as unconditionally, so behaviour on that path is unchanged, and adding a guard is a separate decision. Also, the field initializers call `getInstance()` before `initializeApp(this)` runs in onCreate. That ordering was already the case before, and it probably works because the default app auto-initializes, but it still needs a look.

This can't land alone. Every class that touches these fields must agree on the new types. DeleteMessageConfirmListener reads `messagesRef` and `storageHelper` and should use `child(...).removeValue()` and `getReferenceFromUrl(...).delete()`. ChatDownloadLogListener has to be an `OnProgressListener<FileDownloadTask.TaskSnapshot>`. ChatMixDataListener and ChatNameListener need to be ChildEventListeners, and the upload/send listeners need to match their fields. UploadActivity and DownloadActivity use the same helpers for their references and should move together. ToastHelper needs `notice` and `success` entry points matching the old calls.

Tests should pin down observable behaviour. A message whose uid equals the signed-in user's gets right gravity, a right arrow and colour 0xFF6E89FA; any other gets left gravity, a left arrow and 0xFF0D47A1. Listeners attach to "dbmessag" and "users". With permissions granted, `setupViews` runs; otherwise a request with code 1000 is issued. Picking a .png or .jpg shows "Image picked", and any other file shows "File attached".